The What's New list item imports components.menu.MenuListItem under the alias MenuItem. That hides the real type name and is easy to confuse with the nearby MenuItemButton. The code, including its comment, should use the type's actual name so readers and search tools see the type directly. Behaviour should stay exactly as it is.

Right now the file imports MenuListItem under the alias MenuItem. WhatsNewListItem builds a MenuItem inside remember(badge) and passes MenuItem.TextStyle2.H4 as the text style. The comment above it also says MenuItem. The alias adds nothing. It only makes a reader stop and work out that MenuItem means MenuListItem, and it is awkward next to the MenuItemButton import. The same kind of alias is being dropped in other places that go with this cleanup, such as ClickStreamTracker, MarketInfoUiState, Result2 and DeeplinkScenarioRouter.

I will import MenuListItem without an alias and use that name at the constructor call, at the TextStyle2 reference and in the comment. Renaming the class itself would be a much wider change, so I am not doing that. This is a rename at the source level only. The id, icon, title, data, badge and the remember(badge) key all stay the same, so the output and recomposition behaviour stay the same. I still need to check that nothing else in this file uses the name MenuItem. If it compiles and the existing preview renders the same, that covers it.